UploadFragment's photo-capture path carries needless temporaries: a local Context held only to check for a camera, and a Toast stored in a variable just to call show(). This is part of a wider cleanup of redundant locals. It should be tidied, with behavior left exactly as is.

In dispatchTakePhotoIntent, getActivity() is stored in a local c and used once, for the FEATURE_CAMERA_ANY check. Elsewhere in the method, getActivity() is called directly anyway. In the IOException branch around createImageFile, the Toast is assigned to t and shown on the next line. Neither local adds anything, so I inline both: the camera check calls getActivity().getPackageManager() directly, and the toast is built and shown in one chained call. The same cleanup is happening in the adapters, AddPhotoFragment and elsewhere.

Behavior must not change. getActivity() is still called once for the check, so any null-activity risk is the same as before. The toast still uses mainActivity, the same message and LENGTH_SHORT. No test can observe the difference.